The task-queue class keeps its pending tasks in a field whose type is a public-key class. That type has nothing to do with queuing work, and it ties this class to unrelated certificate code. When the reference count drops to zero, the release path also calls into that certificate code. The queue should be an ordinary first-in, first-out double-ended collection, and the release path should no longer depend on the certificate classes.

The class `TaggedCertificationRequest` acts like a small task loop. `target` holds the queued `PKIData<?>` tasks. `nextTaskDelay`, `runNextTask`, `read()` and `processNextTask` each copy `target` into a local, treat null as "nothing queued" (returning `Long.MAX_VALUE` or false, while `read()` keeps its initial true), and otherwise work on the queue. The field and every one of those locals are typed as `DilithiumPublicKey`. It is unclear why a key type was used as a container. I'll make the field and all four locals a plain `java.util.ArrayDeque`, which gives the FIFO poll and add operations these methods need.

I'll keep the null checks exactly as they are, so an uninitialised queue still reports no work. In `read(boolean large)` the count still drops by 4294967296L or 1L. Once it reaches zero or below, it should no longer call `GetCert.onReleased()`. I'll replace that with the coroutine library's assertions-enabled check, and the pending-then-`write()` step stays unchanged. Other code that creates or fills `target` probably still builds the old type and needs to construct an `ArrayDeque` instead. Any call sites that relied on `DilithiumPublicKey`-specific methods also need a look.

A test should check that an empty or null queue gives `Long.MAX_VALUE` from `processNextTask` and false from `runNextTask`. It should check that queued tasks run in insertion order with a 0L result. It should also check that dropping `refCount` to zero with `pending` set still triggers `write()`.